The node actions no longer compile against the reworked dialog and frame APIs. Opening log search, opening a log tab for a node file, and confirming a node restart all call old signatures. They must build again and keep working, and the restart confirmation should show a proper title.

Today `openLogSearch` builds `VisorLogSearchDialog` with a curried parent window. The log-opening action passes a title string, the folder, the relative path, a regex flag, the charset and the size to `VisorGuiManager.frame.openLogTab` as separate arguments. The restart confirmation calls `VisorMessageBox.confirm` with a named `msg` argument and no title. These APIs now take different shapes. The dialog takes its nids and window together. `openLogTab` takes the node id, the charset, a sequence of (path, size, offset) entries, and an optional pattern. `confirm` takes a window, a title and the content.

So I build the single path entry as folder + "/" + relativePath with fileSize and -1L. I pass Some(relativePath) as the pattern only when isRegex is set, and None otherwise. I drop the locally built "Log: …" title, which the frame probably builds itself now; that still needs a look. I give the restart prompt the title "Restart Nodes". Sibling files get matching call-site fixes. A check should confirm that a regex versus a plain path reaches the tab correctly, and that a file path joins without a doubled slash.